The helpers that read asset files into byte arrays open an InputStream from the app's assets and never close it. Every call leaks a stream, and repeated loads could exhaust file handles. Each stream should be closed after reading, whether or not the read succeeds. Return values and fallbacks must stay as they are.

Both methods declare the InputStream inside the try block, pass it to getBytesFromInputStream, and catch IOException only to print the stack trace. Nothing ever closes the stream. Whether getBytesFromInputStream closes it still needs a look, but the methods should not depend on that. The stream is lost on success, and it is also lost when the read throws after open succeeds. To fix this I move the declaration above the try, initialised to null, and close the stream in a finally block. I guard the close with a null check because open can throw before the assignment happens, and I wrap it in its own try/catch for IOException so a failed close is only printed and does not hide the result.

Try-with-resources would be shorter. But the code's existing style of explicit catch-and-print, and a possibly older Android language level, point to a plain finally block. The returned values do not change: the caller's fallback object in the first method, and null on failure in getAssetsBytes. A test should check that the stream is closed after both a successful read and a failed one, and that the return values match what they are today.